The help fragments contain small readability problems that show up as IDE and lint warnings. One is a redundant cast on the WebView lookup. Another is a bare literal 0 passed as the mode when opening the "apprater" preferences. A maintainer wants these written in the idiomatic, self-describing form so the warnings go away. Behaviour must stay exactly the same.

In HelpFragment2, onCreateView casts the result of rootView.findViewById(R.id.webview_component) to WebView. With the generic findViewById signature that cast is probably redundant, because the type is inferred from the assignment. The fragment also opens the "apprater" SharedPreferences with a literal 0, which is the value of Context.MODE_PRIVATE. Neither is a bug, but the magic number hides intent and the cast adds noise. I drop the cast and pass Context.MODE_PRIVATE, which means importing android.content.Context. The mode value and the "ModoNocturno" lookup stay the same, so nightModeFlag is still set to 1 or 0 exactly as before.

The same pattern repeats across the other help fragments, so I apply the same cleanup to each of them. That covers one that reached MODE_PRIVATE through getActivity() and two that build VIEW intents from a string literal instead of Intent.ACTION_VIEW. A test only needs to confirm that the night-mode flag and the page still load unchanged.